The default binding for the rain settings key is written as a bare number, with only a comment saying it means J. A reader cannot check that claim without looking up keycodes. The default should be stated by key name, and the key must stay J.

When registering SETTINGS_KEY, the KeyMapping is built with InputConstants.Type.KEYSYM and the literal 74, and a comment says it is J. KEYSYM mappings take GLFW keycodes, and in GLFW 74 is indeed J. So the binding works today. The issue is readability: a magic number like this is easy to mistype or misread, and if someone changes it, nothing shows the comment has gone stale.

My plan is to pass GLFW.GLFW_KEY_J and import org.lwjgl.glfw.GLFW, which Forge already ships. I prefer this to just expanding the comment, because the code itself then names the key. Since the constant's value is 74, behaviour does not change. Players who have already rebound the key keep their choice, and the translation key and category stay as they are. A test or quick check should confirm that the default key for SETTINGS_KEY is still J in the controls screen.